StateView needs a shorter way to be used from list screens. Callers should attach it to an AbsListView, set a state with one argument, name the network-error state without a bare number, get its view, and find the empty/failed area a tap can reload from.

Today StateView offers getRootView, attachToList and a two-argument setState. The area shown when the list is empty or failed lives in the private emptyContainer field, so no caller can reach it to hang a tap-to-reload listener on it. Callers wanting the network-error look have to pass a literal state number. Judging by the intent, setState shows 2 as the network error, but I should confirm that against its body.

I'll add thin wrappers rather than rename or rework anything, so existing callers of getRootView, attachToList and setState(int, …) keep working. getView returns rootView and attachTo delegates to attachToList. getRefreshView exposes emptyContainer. The one-argument setState passes null as the second argument, so I need to check that setState's two-argument form tolerates null. errorState is a public final int set to 2. Tests should pin down that the one-argument setState matches the two-argument call with null, that getRefreshView returns the empty container, and that attachTo behaves like attachToList.